Sorting marks entries by "Roll No" crashes the marks entry screen when the list is empty, and sorting can also crash if it runs before the list adapter exists. Sorting should do nothing harmful in these cases, so the screen stays usable.

In the sort method, the "Roll No" branch logs the first item's student name via marksEntries.get(0) before sorting with MarksEntryRollNoComparator. On an empty list that call throws. After any branch, the method calls marksAdapter.notifyDataSetChanged() without checking for null. If sorting is triggered before the adapter is created, that throws too. I add an isEmpty check to the "Roll No" condition, so an empty list skips the branch and its logging. I keep the debug logs instead of deleting them. I also guard the notify call with a null check. An empty list needs no sorting anyway, and refreshing an adapter that does not exist yet is pointless. The adapter probably picks up the sorted list once it is created, but that still needs a look.

Tests should pin down three things. Sorting by "Roll No" with an empty list does not crash. Sorting with a null adapter does not crash. A non-empty list still sorts and reverses as before.